Diary entries saved during the noon hour are stamped with the morning label, and entries saved just after midnight are stamped with the afternoon label. So an entry written at 12:05 reads as morning, and one written at 00:05 reads as afternoon. That is backwards and confuses anyone looking back through their diary. The stored time string should label 12:00–12:59 as pm and 00:00–00:59 as am, like every other hour already is. A test should guard this so it does not come back.

The stored time string is built in DiaryDAO. It takes Calendar.HOUR (0..11) for the digits and decides am or pm from HOUR_OF_DAY. Before comparing, it turns HOUR_OF_DAY 0 into 24 and then calls anything above 12 pm. That makes hour 0 become 24 and get labelled pm, while hour 12 is not above 12 and gets labelled am. The two boundary hours come out exactly reversed. Every other hour is labelled correctly.

The fix is to drop the 0→24 remapping and call 12 through 23 pm. Then hour 0 is am and hour 12 is pm. The digits stay as Calendar.HOUR already gives them, so both boundary hours print "00" after the label, the same as today. I'm only changing the label. Moving to a 12-based clock display would change the text of every stored entry, and that is a separate decision. The comment above the code also needs rewriting to match the new rule.

For the test in DiaryTest, I can't control the wall clock, so I'll control the time zone instead. I read the current UTC hour and pick a GMT offset that puts the local clock at the hour I want. I fold the offset into the −11..+12 range so it is a valid zone. Then I save an entry with the existing save helper and read REG_DATE_STR back through DiaryDAO.fetchData. If UTC is within the last seconds of an hour, I wait a few seconds first, so the hour can't roll over between choosing the zone and saving. The test checks for " pm 00:" at noon and " am 00:" at midnight, using the resource strings. It restores the default zone in a finally block so other tests are unaffected.